The exam tests leave two user-facing paths mostly unchecked. The analysis test only waits for one explanation sentence. It never confirms that the screen shows the student's own answer, the correct answer and the full analysis text. The error-correction test only submits text, yet students can also attach a photo from the picker to their correction. Nothing checks that the photo gets uploaded and linked to the stored correction. I want both flows covered end to end, so that a regression in answer display or image upload fails a test instead of reaching users.

Right now the analysis test opens the report, taps the second grid cell, opens the analysis activity and waits until the texts contain "单利计息时利息不再生息。". That proves the screen loaded, but a broken binding could show the wrong answer labels and still pass. Once the wait succeeds I will take the concatenated texts once and assert three things: "你的答案： | B", "正确答案： | A" and "单利只对本金计息。". The " | " separator is probably how the texts helper joins adjacent views, so the label and value have to sit next to each other. I pass the whole string as the assertion message, so a failure shows what was actually rendered.

The correction test, anErrorCorrectionWithTextIsStored, covers only the description field. The correction screen has an image grid, error_correction_imgSet, whose first child is the add button. That button launches BGAPhotoPickerActivity. I am not driving the real picker UI, which would be brittle under Robolectric. Instead I capture the started intent with nextStarted and feed a result back through shadowOf(correction).receiveResult with RESULT_OK. The result carries a string array list under "EXTRA_SELECTED_IMAGES", which is probably the key the picker library reads back. The picker is probably gated on storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking. Otherwise the click may trigger a permission request and no activity would start. I still need to confirm which permissions the activity actually asks for.

The selected image has to be a real file the upload code can read. I write known UTF-8 bytes to a file in the app cache directory and then compare those exact bytes with what the fake backend received. If the app compresses or re-encodes images before uploading, a byte-for-byte comparison with a non-JPEG payload would fail. I need to check that the upload path sends the file unchanged. If it doesn't, the assertion has to loosen.

On the server side, the stored correction row apparently keeps images as a comma-joined string of URLs, probably with a trailing comma. So I strip one trailing comma, remove the backend host prefix, and look up the remaining path in backend.getStore().files. This assumes a single image and that the URL starts with exactly backend.getHost(). With several images the split would need more work, but one is enough here. The content and questionId assertions stay as they are. I rename the test to anErrorCorrectionWithTextAndAnImageIsStored so the name matches what it now covers.

Supporting imports come with this: assertArrayEquals, Manifest, the picker activity class, File, StandardCharsets, Files, ArrayList and Collections. The test then pins down that a picked photo reaches the backend intact and is referenced from the stored correction, and that the analysis screen shows both answers and the explanation. No production code needs to change unless one of these checks exposes a real bug.